In the ad wrapper classes, some method parameters use the same m-prefixed names as the fields they are stored into (for example `mActivity` in `initSDK` and `mRewardVideoAdCallback` in `loadRewardVideoAd`). That shadowing makes it hard to tell whether a line reads the argument or the stored field. Parameter names should clearly differ from field names, and behaviour must stay exactly the same.

Today `initSDK(Activity mActivity, ...)` assigns `this.mActivity = mActivity`. The `showDebugger` branch then calls `mActivity.getApplicationContext()`, which resolves to the parameter, while the next lines use `this.mActivity`. Both point to the same object, so it works, but a reader has to stop and work out which one is meant. `loadRewardVideoAd` has the same problem: its `mRewardVideoAdCallback` parameter shadows the field it is copied into. I could leave the names alone and add `this.` to every field access. I'd rather rename the parameters to `activity` and `callback`. That keeps the m prefix for fields only, and the bare name can no longer be misread.

After the rename, any bare use of `mActivity` in the method means the field, which has just been set to the same value. Nothing changes at runtime, and that includes the null-activity path, which fails the same way either way. Call sites are unaffected because Java passes arguments by position. I'm doing the same clean-up in `LeyoTopon`, and its Javadoc mentions `mPlacementId`, so that text has to change too. A test isn't really needed, though I could check that `initSDK` stores the activity that `loadRewardVideoAd` later uses.